On the main search result screen, the "all" results tab disappears without any sign when no feed fragment comes back for the SEARCH_ALL feed. Users then see only the user and topic tabs, and nothing in the logs or UI explains why. The tab renderer for server-driven tabs drops feed tabs the same way. The main screen should always show all three tabs: all, user and topic, with indices 1, 3 and 4. Feed fragments should come directly from the registered feed fragment factory, so that a missing factory shows up as an error instead of a tab that quietly vanishes.

Right now `createTabModels` creates a throwaway `SearchResultRenderer` only to call its `createFeedFragment` helper, and that helper returns a nullable `Fragment`. The all tab is wrapped in a `let`, and the list is built with `listOfNotNull`, so a null from the helper removes the tab. The KDoc even states this: the all tab exists only while a factory serves SEARCH_ALL. `buildTabFragments` in the renderer follows the same pattern for the all, latest, photo and video tabs. The result is that a wiring problem with the feed factory looks like a product decision and is hard to spot.

I want to call `ServiceFactory.getService(FeedFragmentFactory::class.java).createFeedFragment(...)` directly in both places and treat the result as non-null. I need to check that signature to confirm it really returns a non-null `Fragment`. With that, `allTab` becomes a plain `SearchTab`, and `listOfNotNull` becomes `listOf`. I could keep the renderer helper and make it non-null instead. But once both callers go to the service, the helper adds nothing, and the renderer no longer needs its `Fragment` import. So I'll remove the helper and update both KDocs so they no longer say a feed tab is dropped when no factory serves it. In the renderer, a tab with a null or unmatched type is still dropped.

Edge cases: `requireArguments()` still throws without a bundle. The tab title still falls back to "" when there is no context. If the service isn't registered, `getService` will probably fail loudly, and that is the behaviour I'm after. A test should check that `createTabModels` returns exactly three tabs in the order all, user, topic with indices 1, 3 and 4, and that every fragment receives the same bundle. It should also check that `buildTabFragments` keeps a feed tab for each of types 1, 2, 5 and 6.